The binding classes call ViewDataBinding.mapBindings with only a view count and the view-id table. mapBindings now expects an extra argument between these two. Every binding must be updated to match so the project compiles and views still bind as before.

Each binding constructor except RecyclerItemBinding's, PremiumDialogBindingImpl included, passes the component, the root, a slot count and the id table (sViewsWithIds or VIEW_INDICES) to mapBindings. It then hands the resulting Object[] to a private constructor that casts the slots. The helper now takes one more argument, placed after the count and before the id table. It is probably an included-layout description. None of these layouts declares includes, so I pass null there. Giving each class its own table would add noise for no benefit.

The counts stay the same, and so do the id tables and the slot casts. RecyclerItemBinding already passes null for its id table, so it ends up with two nulls. I still need to check the rest of the project for any caller with the old four-argument form. A test should inflate each affected layout and check that every slot, such as startTrialButton at slot 5, comes back as the expected non-null view type.